When a file is uploaded in parts from part files, each part's request sends its start offset as "size" and the hash of the whole byte array as "md5". The server expects the length and hash of the part actually sent. It should get the same values that byte-array part uploads already send.

Right now the part-file upload path fills the signed parameters with startPosition under "size" and with MD5Util.md5(fileBytes) under "md5". fileBytes is the whole array passed in, not the part. uploadPartBytes sends the part's length and the part's own hash. So these two paths describe a part differently, and the file-based one probably fails the server's check or gets the data stored wrongly. The signature from signParams covers these values, so they have to be right before signing.

I'll read the bytes of partFile with FileUtils.readBytes and take both "size" and "md5" from that data. I won't slice fileBytes by offset, because the part file is what is actually sent. If the read returns null, I return null, the same as a failed upload, rather than signing empty values. A test should check that size equals the part file's length and that md5 matches its contents, for a middle part and for the last, shorter part. It should also cover the unreadable-file case.